The shared-file dialog and the open-with dialog both inflate the bottom_sheet_list_item layout but type the result as BottomSheetListItemBinding. The project's generated binding class for that row is being renamed, so both dialogs should refer to the binding under its current name. This keeps them compiling and lets each row populate exactly as it does today.

SharedFileDialog's adapter inflates R.layout.bottom_sheet_list_item through DataBindingUtil.a and casts the result to BottomSheetListItemBinding. SharedFileViewHolder keeps that binding in a public final field and hands binding.c to the RecyclerView.ViewHolder constructor. OpenFileDialog's OpenAppViewHolder follows the same pattern. The binding class is moving to FileItemBinding3, so the import, the cast, the field type and the constructor parameter all need the new name in both files. I am not considering an alias or a wrapper class. The layout resource stays the same and only the type name changes.

Nothing about behaviour should change. The layout id, the inflate call, the use of binding.c as the item view and the @NonNull annotations all stay as they are. I still need to confirm that FileItemBinding3 exposes the same members the bind code reads, and that the renamed class really matches bottom_sheet_list_item. If it does not, the cast will fail at runtime instead of at compile time. Other files probably reference the old name too, so I will search the whole project for it. A simple check is to open each dialog and confirm its rows inflate and show their content without a ClassCastException.